When a file that appears among the recent files in the goto panel is renamed or moved, the recent entry keeps pointing at the old address. It then drops out of the list, as if it had been deleted, and the user loses a file they just worked on. A recent file whose document moves should stay in the recent list under its new name and place. A recent file that has really been deleted should still disappear. The goto panel test should cover the rename case as well as the deletion.

Today the GotoPanelTest checks that a recent file deleted from disk is no longer listed. It deletes goto-notes-b.txt and expects results("gnb") to be empty. Nothing covers a rename. A recent navigation is keyed by a RecentNavigationKey.Address, and after a rename that address names a file that no longer exists, so the entry is probably filtered out exactly like a deleted one. The fix belongs in recents maintenance. There I am adding a second worker that watches every DocumentFileEntity's fileAddress, remembers the previous snapshot, and rewrites the key and title of any recent navigation whose key was the old address when a document's address changes. That handles a renamed file and one moved along with its folder.

I want the test to rename through the fleet file service instead of Files.move. fsService(address).move tells the document service about the move, so the document entity's address follows it, and the new worker only reacts to that. I can't tell from here whether a plain on-disk rename would ever update the document, which is another reason to use the service. The update arrives asynchronously through a query flow. So the test has to wait, using Started.awaitValue polling getRecentFiles(GotoMatcher("gnr")) until it lists exactly goto-notes-r.txt. Asserting once would race the worker.

After that wait, the test deletes goto-notes-r.txt and asserts results("gnr") is empty. That keeps the original deletion check, now on the renamed entry. The test needs imports for fsService, move, GotoMatcher and getRecentFiles. One edge case: a document seen for the first time has no earlier address, so it must not count as moved.